The playlist curriculum screen has fallen out of step with the code around it and needs to be brought back in line. A playlist whose type is missing should still open, list its content and offer sort or add options without failing. Tapping the tag list should only display the playlist's tags, not start a tag-selection flow. The last-update date should be read with the date helper's current parsing. The long description's read-more handling is moving to helpers in the same package, and those helpers need to reuse the fragment's existing text highlighting.

Right now `onCreate` injects through `component.inject(this)`, and the last-update label is built with `DateTimeHelper.toLocalDateTime`. Tapping the tags calls `SelectTagActivity.start(activity, tagList)`. Both content adapters and `PlaylistPermissionUtil.getAddOptions` get `playlist.playlistType` passed straight in. The surrounding code has probably moved on. The base fragment now seems to expose its injector as `fragmentComponent`. `DateTimeHelper` offers `parseDateTime`, and `SelectTagActivity` has a separate entry point, `startJustShowTags`, for showing tags without choosing them. I infer from the fix that `playlistType` is now nullable, so the current call sites no longer fit the non-null parameters they feed. All of this still needs a look in those classes.

For the nullable type, I could widen the adapters and `getAddOptions` to accept null. I'd rather default to 0 at the call sites with `?: 0`. That leaves those signatures alone, and the other callers they probably have don't need to change. I still have to check that 0 really is the neutral or default playlist type in `PlaylistPermissionUtil`. If it isn't, a playlist with no type could show the wrong menu options. The same default must be used at all three sites: the first list adapter, the second list adapter, and the sort dialog options. That way the list and the menu agree.

The read-more behaviour is moving to a layout listener and a clickable span in the same package. After layout, the listener cuts the description after `maxLine` lines, less `end` characters, and appends the label. To style that label it calls the fragment's `highlightText`. That method is private today, so I'll make it `internal` instead of public. This keeps it inside the module while letting the helper reach it. The listener already guards against a null layout, and it clamps the cut point to the text length. The fragment only has to keep `highlightText`'s signature as it is.

A test should open the fragment with a playlist whose type is null. The lists should populate, and the sort options should match what type 0 produces. Another check: tapping tags launches the show-only tag screen. A third: the last-update label renders from `datetimeLastUpdate` through `parseDateTime`. For the description, text longer than `maxLine` lines should come out shortened with the read-more label, and shorter text should be left as it is.